When a growth measurement is saved with fields left blank or with implausible values for the child's age, the app sends it to the server anyway and only shows the server's refusal. The screen should check entries itself first and explain what is wrong, without a round trip.

Today, tapping the save action on DashBoardActivity while AddGrowthFragment is visible calls sendRequest as soon as the network is available. Every check therefore happens on the server, and the user sees whatever message comes back, such as "Please enter the height in cm." I want the save action to route through a validation step, checkValidation, that runs before any request. It should stop on the first problem, in order: missing height, then missing head circumference, then a value outside the range allowed for the child's age. The range check uses the text of R.string.height_validation, and the network check stays where it is.

The test should fill the form step by step and assert the exact toast after each save. Weight 8.2 alone gives "Please Enter Height". Adding height 150 gives "Please Enter Head circumference". Adding head 44 gives the height_validation message, because 150 cm is probably out of range for the chart opened at index 0. Since no network wait is involved any more, the toasts can be read right away, with no waitFor. Throughout, the fragment must stay visible and nothing may be stored.